The color overlay image transformation uses cryptic one-letter method names (a, c, and pool.d) where the image library's standard names are expected. The overrides should be named updateDiskCacheKey and transform, and the pool lookup should use get. This makes the code readable and keeps it consistent with the renamed base types.

ColorOverlayTransform extends g_2 and overrides a(MessageDigest), which feeds transformKey plus the color into the digest using f_2.CHARSET. It also overrides c(pool, toTransform, outWidth, outHeight), which takes a bitmap from the d_2 pool through d(width, height, config) and then draws on a Canvas. These short names are unclear and hide the intent. The methods are the disk-cache-key hook, the bitmap transform hook, and a pool fetch. So I rename them updateDiskCacheKey, transform, and get. The bodies, the ARGB_8888 fallback config, and the digest contents stay as they are.

Overrides only compile if g_2 and d_2 declare the same names. The base class and the pool interface must be renamed in step, and every other subclass or caller of a, c, or d needs a look. The cache key still leaves out alpha, and this rename does not try to change that. A test should check that the transformation still produces the same overlaid bitmap and the same digest bytes as before.